Two problems show up in the body-part selection view. First, when a finger drags off a highlighted body part onto an empty area, the old highlight stays on screen, because nothing triggers a redraw once no part is selected. Second, the helper that loads text from assets never closes its reader. The view should clear the highlight as soon as the touch leaves every part, and asset reading should release its stream whether or not reading succeeds.

In the move handling, the code resets the selection with setSomepartChoosed(-1), hit-tests every polygon in choosedPartBmpsPoints, and calls postInvalidate() only when somepartChoosed ends up not -1. So moving from a selected part into empty space leaves the selection at -1 with no redraw, and the last frame, highlight included, stays visible. Always invalidating on every move would fix that but redraws constantly even when nothing is selected before or after. Instead I'll save somepartChoosed before the reset and invalidate when either the old or the new value is not -1. That covers part-to-part, part-to-none and none-to-part, and skips the none-to-none case. Part-to-same-part still redraws, as it does today. A test should drag from inside a polygon to outside and check that a redraw is requested and the highlight goes away. It should also check that moving across empty space asks for no redraw.

In getFromAssets, the BufferedReader wrapping the asset stream is built inside the try and never closed, so each call leaks a stream. I'll declare it before the try and close it in a finally block, catching IOException from close() there, which needs the IOException import. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. The method still returns "" on any exception, as before. Try-with-resources would be tidier, but an explicit finally keeps the current structure and works on any Java language level the project targets.